The case-share list screen (IDCASCaseShareListActivity) does not build or run against the rest of the project. Its four tab views are annotated for binding but name no view IDs, so they can't be bound. Its fragment-manager and transaction calls, its list-item click override and its shared helper use short, unclear names that match nothing else in the codebase. The share-list request goes through a data-source path that no longer fits the manager. The screen should compile against the current helper, fragment and listener APIs, bind its tabs, open and close the filter panel correctly, and load shared cases again.

Right now the activity declares tabShareTimeTv, tabShareTimeFl, tabReplyTimeTv and tabReplyTimeFl with a bare @BindView. Nothing says which view each field should take, so these fields can't be bound and the tab text and frames stay unusable. Throughout the file the calls use names I can't map to anything readable. The fragment manager gets d() and b0(). The transaction gets k, m, p and d. The shared helper is a_2 with a static z(...), and the item listener overrides a(View, int). The rest of the project is moving to readable names: the helper becomes AppHelpers in the same package, FragmentManager calls read beginTransaction and getSupportFragmentManager, and ViewModelProvider uses get. This screen has to follow that move or it stops matching its dependencies.

For the bindings I give each field its layout ID: tab_share_time_tv, tab_share_time_fl, tab_reply_time_tv and tab_reply_time_fl. I use R.id here. The notify module uses R2.id, but this activity probably lives where R.id constants work with ButterKnife. I still need to confirm that, because a library module would need R2 instead.

I map the transaction calls by their role in the filter toggle. When the filter fragment is found and visible, the code sets push-down animations, hides the fragment and commits; so that is beginTransaction, hide, commit. When it isn't visible, the code picks alpha or push-down animations depending on attached. It then puts the fragment into filter_container under the tag "filter_fragment", shows it and commits; that becomes replace, show, commit. The dismiss callback hides the keyboard and then pops the back stack, so b0() becomes popBackStackImmediate. I'm deliberately not changing behaviour here. I keep plain commit rather than switching to a state-loss-tolerant variant, and the null check on the found fragment and the "filter_fragment" tag stay as they are.

The list request is the riskier part. The helper call becomes AppHelpers.applyPageListErrorTrans, with the same "获取分享列表失败" message. The endpoint moves from idcaManager.dataSource.api.getShareLinkList to idcaManager.source.service.getOuterCourtShares. I keep passing the user GUID, search content, the four formatted date bounds, write status, order, field, page and pageSize in the same order. I still need to check that getOuterCourtShares takes exactly that parameter list and returns a type the page-list transformer accepts. A silent mismatch between the write-status and order strings would compile and still return wrong data. The end-date formatting with the " 23:59:59" suffix stays unchanged.

For the click handler, the override becomes onItemClick(View, int) so it actually implements the listener interface. The existing rule stays: a null item from adapter.getItem does nothing and opens no screen. Other activities such as DiagnosisDetailsActivity, DiagnosisApplyMainActivity and NotifyMainActivity are moving to the same helper names in the same pass. Any remaining caller of a_2 elsewhere would break once the helper is renamed, so I need to search for leftovers.

A test should check several things. After setContentView, all four tab fields are non-null. Toggling the filter while it is visible hides it, and toggling while hidden places the fragment in filter_container under "filter_fragment" and shows it. The dismiss callback pops the back stack. The page request forwards query values and paging arguments in the expected positions, and a failure surfaces the "获取分享列表失败" message. Tapping a row whose item is null must not start any activity.